The equipment-application routine in the Actor class uses misleading local and parameter names. The EntityDefinition parameter is called "anim", although it supplies per-slot offset tables, not animation data. The sprite config fetched from SpotAnimLoader is called "npc", and the model it builds is "npcModel", though neither has anything to do with NPCs. Anyone reading or changing the offset and rotation logic gets the wrong idea of what each value is. Rename these so each name says what the value actually is, with no change in behaviour, including the wrapped exception message.

In applyEquipment, each entry of views that is not skipped gets a SpriteConfig from SpotAnimLoader.definitions by configId. That config decides the flip (lightMode 3 with a nonzero breedId or bodyType), then builds a RenderBase into models[slot + 1]. The built model is then turned by elapsed eighths, or moved by offsets taken from the EntityDefinition's morphOffsets and slotExtraOffsets indexed by view.lastY. After that it may be pushed by lastX, and when flipped it takes the actor's pitch, yaw and heightBias.

The trouble is purely in naming. The EntityDefinition parameter is called anim. Yet in this method it is only read for morphOffsets and slotExtraOffsets, and printed as "{...}" or "null" in the wrapped exception. That clashes with view.anim, a separate value passed into buildModel, so the condition that decides between rotation-only and translation reads as if animation data were involved. The local npc holds a SpriteConfig loaded from SpotAnimLoader, and npcModel is simply the model that config built. Someone tracing the flip rule or the offset rotation has to keep undoing those names in their head.

I'll rename the parameter to definition, npc to spotAnim, and npcModel to model. I'm not also renaming the fields (lastY, lastX, elapsed), buildModel's arguments or the "jt.PB(" prefix, because those reach outside this method and would drag other files along. The prefix is part of the diagnostic text, and it must stay byte-for-byte the same. The only change to the exception message is that the null check now reads definition, which is the same object, so the output is identical. Renaming a parameter doesn't change the Java signature as callers see it, so no call sites need touching. I should still search the class for shadowing. A field named model or definition on Actor or TerrainEntity would be hidden by the new locals. Nothing in this method refers to such a field without this., and the method does use this.pitch and this.yaw explicitly, but a quick check is worth it.

Every use of the three names has to move together. That means the flip condition, the buildModel call, the model local, the null-offset condition, both offset-accumulation blocks, the setDepth calls in both branches, the moveBy calls for the translation, lastX and heightBias, the setPitch and setYaw calls, and the wrapped-exception string. If any one is missed, the code won't compile. That is the safety net for the parameter rename, since anim would no longer resolve.

Behaviour must not change. The condition still treats view.lastY < 0, or both offset tables missing for that index, as the rotation-only case. The rotation still masks with 0x3fff. The equipFlags logic is untouched. The existing comments still fit, and the one about type-3 models now reads better next to spotAnim.lightMode.

For tests, a rendering-free check of the wrapped exception is worth adding. Pass a null EntityDefinition with a view whose lastY is non-negative and whose config loads, then confirm the message still ends with ",null)" after the "jt.PB(" prefix. Beyond that, any existing tests that apply equipment with morphOffsets or slotExtraOffsets set should produce the same models[] translations and depths as before. Ideally include one case per branch: lastY negative with elapsed nonzero, offsets present with nonzero X or Z, and a flipped type-3 model with pitch, yaw and heightBias set.